The rankings' filter drawer can have more sections in its left list than fit on screen. Once that list scrolls, highlighting is unreliable. Asking for a row further down can leave it uncoloured or colour the wrong row. Rows that scroll back into view can also lose the current highlight. The left list should always highlight exactly the section that was asked for, with the red text and the side marker. This should hold whatever the scroll position and however often rows are rebound, because users rely on it to see which section they are in.

The left adapter in NewSearchDrawerPopupView has a `convert` step that appends each row's TextView and side view to `tv` and `viewList` every time a row is bound. `selectItem(position)` then treats the list index as the adapter position. That only holds if every row is bound once and in order. With a long list, RecyclerView binds only the visible rows at first. As the user scrolls, it recycles holders and rebinds them, so the same view gets appended again and indexes drift away from positions. The initial highlight fires only when `tv.size == data.size`, which may never happen, or may happen at the wrong moment.

Rather than rework the whole adapter, I'll keep the lists but add each TextView only once. I'll tag it with `helper.layoutPosition` on every bind, so the tag always shows which row that view currently displays. `selectItem` then compares the requested position against the tag instead of the index. I'll also remember the last requested position in a field that starts at 0 and re-apply it on every bind. A freshly bound row then picks up the correct highlight, and the first entry is selected at the start without needing a full-bind count. `viewList` is appended alongside `tv` under the same guard, so the two stay paired by index.

Recycled views still hold whatever colour they had, but `selectItem` walks all collected views and recolours them, so stale state gets corrected. The tag is `layoutPosition` at bind time, which probably needs a look if items are ever inserted without rebinding. A test should open the drawer with around 30 sections, scroll the left list to the last one, call `selectItem(29)`, and check that row's text is `cl_red1`.